The household click listeners name their clicked-view parameter `automatic`, which is unclear. The city picker listener also looks up the keyboard service with a raw "input_method" string. Both make the code harder to read and check. They should follow the standard Android naming and constants, with no change in behaviour.

Each household listener's `onClick` or `onItemClick`/`onItemChildClick` takes its view argument as `automatic`. That name says nothing about what the value is. In `HouseholdItemChildClickListener` it is even switched on as `automatic.id`, which reads oddly. I'll rename the parameter to `view` in every listener and update that one `when` subject to `view.id`. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, so matching the adapter listener interfaces also clears that up.

In `AddHouseCityPickerClickListener`, `getSystemService("input_method")` works but hides its meaning. `Context.INPUT_METHOD_SERVICE` holds the same value, so I'll import `android.content.Context` and use it. There is no functional change: keyboard hiding and picker opening stay the same. Nothing in these files calls the parameter by name, so the rename is purely local. A quick manual check should confirm the keyboard still hides and the item-child clicks still dispatch on the tapped view's id.